The highlight on the currently playing row in the track list is hard to read. The title and description on that row do not stand out enough from the highlight colour. The seek bar uses the same colour and sits on the window background, where it is also hard to see. The playing row should stay clearly readable, meeting normal text-contrast guidance, and the highlight colour should still be visible against the window. This needs test coverage so it does not regress. "Go to current track" must keep scrolling the playing row into view.

The existing test `goToCurrentTrackScrollsThePlayingRowIntoView` taps row 2, measures one decorated row height, and fires the `goto_current_track` menu item. It then shrinks the `RecyclerView` to one row and checks that position 2 is the last fully visible item. Nothing checks how the current row looks, so a highlight colour that swallows the text goes unnoticed. I am widening this test rather than adding a new one, because the tap already produces the playing row I need. I am renaming it to cover both behaviours and reusing the tapped view for the height measurement.

I first assert that the row `isActivated()`, since the highlight hangs on that state. The row background is probably a state-list drawable, so I read `getCurrent()` and take the `ColorDrawable` colour from it. That assumes a solid colour, and the resource needs a look to confirm it. For both `row_title` and `row_description`, I take the current text colour and composite it over the background with `ColorUtils.compositeColors`. Secondary text colours are often translucent, and a raw alpha colour would give a misleading luminance. The ratio helper uses the usual formula of relative luminances plus 0.05, larger over smaller. I require at least 4.5 for the text.

For the seek bar I do not inspect the widget itself. It shares the highlight colour, so I compare the background colour against the window decor view's `ColorDrawable` and require at least 3, the usual bar for non-text graphics. The comment records that assumption, because it stops holding if the seek bar ever gets its own colour. The colour fix itself probably lives in the theme or colour resources, and those still need a look so these thresholds actually pass. The scroll part of the test keeps its existing behaviour.